In the DIRF health-plan dependent block (DTPSE), every dependent is written with the relationship code "04", whatever their actual kinship. The code stored for each dependent's kinship type should be written instead, falling back to "04" only when none is configured. Otherwise the declaration misreports dependent relationships.

The query that loads health-plan dependents selects VALOR, DATA_NASCIMENTO, CPF and NOME, grouped by birth date, CPF and name. It never selects DEPENDENCIA. The mapping code reads h.get("DEPENDENCIA") into setRelacaoDependencia, and that is always null, so the writer falls back to "04". The kinship code is reachable through the dependent's tipoParentesco and then dependenciaTipoParentesco. I'll select its codigo aliased as DEPENDENCIA so the existing mapping picks it up unchanged.

The join has to be a left join. A dependent with no tipoParentesco, or a kinship type with no dependency code, must still appear, with a null code and the "04" default. An implicit path join would be inner and would drop those rows. d.codigo also has to go into the group by, or HQL rejects the select. The same query exists in the 2018–2023 writers, so each gets the same fix, and the stale comments there should be updated. Tests should cover a dependent with a mapped code, who gets that code, and one without, who still appears and gets "04".